The generated loading-screen component is hard to follow because its accessors read the parent activity component under names that do not match their own. getDatabase reads getSharedCore, getDispatcher reads getAvatarUrls, getLoadingFlag reads getEnabledFlag, and the injector calls are similarly mismatched. Reviewers cannot tell at a glance which parent value backs which accessor. I want each accessor and injector call to read under a consistent name, matching the renamed injector setters, while every accessor keeps returning exactly the same parent instance as today. The other generated screen components need the same treatment.

Today LoadingComponentImpl stores the ScopedActivity.ActivityComponent from its builder in parentComponent. Every exposed getter and every inject helper calls straight into it, wrapped in dagger.internal.Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The values are right, but the names are not. getDatabase calls getSharedCore, getDispatcher calls getAvatarUrls, getLoadingFlag calls getEnabledFlag, getRunningFlag calls getDisabledFlag, and getVisibleFlag calls getActiveFlag. Reading the file means keeping a mental table of which parent getter backs which local name.

The mismatch comes from the parent interface naming things one way and this component exposing them another way. The parent interface is also used by SignInComponentImpl, and TransparentComponent and PhotoListComponentImpl have the same pattern with their own parent types. So renaming its methods would ripple through everything that implements or calls it, and would change a public contract just to fix readability here. Instead I'll keep a small private static nested class that holds the real parent. It exposes getters under the names this file uses, and each one forwards to the parent getter it stands for. The field changes type, and initialize wraps builder.parentComponent once. The call sites then read under one consistent set of names. The checkNotNull calls stay at the call sites, so the null message and where it is thrown do not move.

Some of the wrapper's names are unclear compared with the types they return. getEventBus returns the DateTimeFormatter from getDateTimeFormatter, and getNetworkMonitor returns the ScreenPagerAdapter from getScreenPagerAdapter. I'll keep the forwarding exact so getDateTimeFormatter and getScreenPagerAdapter return the same objects as before. Every forwarding method has to return the same type as the parent getter, so the compiler catches any mapping to the wrong type.

Edge cases. The builder still refuses to build without the parent, so the wrapper never holds a null reference. Several local names map to the same parent getter: getLoadingFlag and getEnabledFlag both reach getEnabledFlag, getDispatcher and getAvatarUrls both reach getAvatarUrls, and getDatabase and getSharedCore both reach getSharedCore. That preserves today's sharing exactly. The wrapper caches nothing, so any scoping stays with the parent, just as when calls went through directly.

The injector calls change names as well. CloudMessagingInjector uses setImageUrlProvider instead of setAvatarUrls, ScopedActivityInjector uses injectActivityHolder instead of setActivityHolder, SetPasswordDialogInjector uses setMainScheduler instead of setDisposables, and DialogPresenterInjector uses setAvatarUrls instead of setAvatarHelper. The arguments passed stay as they were. Those injector classes probably need matching renames, and I still need to check that each renamed method exists and writes the same field as the old one. TransparentComponent, SignInComponentImpl and PhotoListComponentImpl get the same wrapping with their own name mappings.

A test should build the component with a parent whose getters return distinct sentinel objects. It should then assert that every public accessor returns the identical instance from the parent getter it used before. In particular, getDateTimeFormatter should return the parent's getDateTimeFormatter, getScreenPagerAdapter the parent's getScreenPagerAdapter, and the three flag getters getEnabledFlag, getDisabledFlag and getActiveFlag respectively. It should also check that injecting a CloudMessagingService, ScopedActivity, SetPasswordDialog and dialog presenter sets the same parent values as before. Finally, a null from any parent getter should still fail with the same message.